The theme screens build their layouts in code and size views with bare numeric literals, -1 and -2, passed to the LayoutParams constructors. Someone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to review and easy to get wrong. The theme intro page, theme page and theme item view should state these sizes with the framework's named constants. Every view should look and size exactly as it does today.

In the intro page's view setup, the title TextView gets LinearLayout.LayoutParams(-2, -2), so it wraps content in both directions. The subtitle and description views each get (-1, -2): match parent in width and wrap content in height. Gravity and margins are then set on top of the title and subtitle params. The values are right, and their meaning only shows if you know the Android sentinel values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Using the named constants compiles to the same values, so layout behaviour does not change. This is purely about readability.

I use the constants qualified through the same LayoutParams class being built, LinearLayout.LayoutParams.WRAP_CONTENT and so on, rather than ViewGroup.LayoutParams or a static import. That way each line reads consistently with its own constructor. I do the same in the sibling files: FrameLayout.LayoutParams for FrameLayout params, RelativeLayout.LayoutParams for the back button and filter title. Where one argument is a computed size, such as ScreenScaleUtils.scaleByHeight1920(132), only the literal half gets replaced. Other -1 literals that are not sizes, such as setTextColor(-1) in the item view, are colours (white). Those stay as they are, because swapping them for MATCH_PARENT would be wrong even though the number matches.

No other code needs to change. A test would at most check that the title's params report WRAP_CONTENT for both dimensions and that the subtitle and description report MATCH_PARENT width with WRAP_CONTENT height. A quick visual check of the intro screen should look identical.